The hotel detail header, meaning the image viewer and its location row, gets its data from the header wrapper. The wrapper lacks the values that header needs: name and place, stars, localized score, images, price, and the connected-trip timer texts. Without them the header cannot show the hotel or hide empty parts.

HotelDetailHeaderWrapper already holds hotelName, locationDescription, ratingStars, hotelReviewScoreLocalized and images. It also has helpers such as hasReviews() and hasHotelDistanceValue(), and it formats the review count so that "120" becomes "(120)" while an empty count stays empty. The image viewer binding, with its photo view, header layout, title and subtitle views, price text and timer, has nothing on the wrapper to read its values from. Its generated code watches a subtitle observable, so title and subtitle have to be MutableLiveData, seeded from hotelName and locationDescription. The other values can be plain getters over existing fields, which keeps one source of truth and avoids copying state.

Several fields can be absent or empty. An empty hotelName hides the header. Null or empty images hide the image. The header is clickable only when hasReviews() is true. The secondary location icon follows hasHotelDistanceValue(). Price and the timer title and expiry are set later, so they stay nullable, and the price row is visible only once priceText is non-null. Tests should check each visibility rule at its boundary: empty name, null versus empty image list, price null before it is set and non-null after.